The share helpers each build the link they hand out by tacking the app-tracking query parameters onto the slideshow url. The same inline expression, which checks for an existing "?" and then appends the encoded params, is copied into the SMS, LinkedIn, Twitter (twice) and copy-link paths. This duplication makes the rule easy to get wrong or change inconsistently across share targets. Every share path should build its link the same way from one place, and the resulting urls should be exactly what users get today.

Right now the SMS, LinkedIn, Twitter and copy-link share methods in Util repeat `url + (url.contains("?") ? "&" : "?") + encodeParams(params)`. That covers the SMS share, the LinkedIn intent, the Twitter intent url (where it appears twice, once for `url` and once for `original_referer`) and the copy-link chooser. Each copy decides between "&" and "?" by checking whether the url already has a query, then appends whatever `encodeParams` produces from a map that carries `from_m_app=android`. The logic is correct, but it lives in five places. If the separator rule ever changes, for example to handle a trailing "?" or a fragment, every copy has to be found and edited by hand.

I'll pull the expression into a small private static helper next to the other Util helpers, taking the url and the params map and returning the joined string. I keep its signature on the raw `Map` so it accepts whatever `encodeParams` takes without me changing that method. A more general query-building approach, such as going through `Uri.Builder`, would likely re-encode or reorder things and change the links users see. The goal here is strictly behaviour-preserving, so I keep the exact string concatenation.

The edge cases stay as they are. A url with no "?" gets "?" then the params. A url that already has a query gets "&". A url ending in "?" would still become "?&…", and one with a "#fragment" would still get the params after the fragment, because the helper does the same `contains("?")` test. I'm not fixing those here, and I'll describe the helper with small examples of the two normal cases. In the Twitter path the call sites keep wrapping the result in `Uri.encode`. In the SMS path, `shareUrl` is still substituted into the template.

No other file needs to change, since the helper is private. A unit test should check that the helper turns "a" into "a?b=2" and "a?x=1" into "a?x=1&b=2". It should also check that each share path still produces the same text or intent extra as before for urls with and without an existing query.